When the camera renderer starts, the user's saved beauty settings should come back: smoothing level, melanin level, bright eyes, eye-pouch removal and teeth whitening. The restore block in BeautyRendererProxy does not line up with the fields that CameraBeautyPresenter.BeautyItem and BeautyMagicTools.refreshItemState actually use, so saved choices are probably not reapplied. Users should see their last configuration on reopening the camera, with stored indices beyond the level tables still skipped.

The restore routine reuses one BeautyItem. For each effect it sets a type code (1, 13, 11, 7, 10), calls BeautyMagicTools.refreshItemState, then reads levelIndex to index BEAUTY_LEVELS or MELANIN_LEVELS, or reads enabled for the three toggles. The codes, the order and the per-effect setters are all correct. The problem is the field names. BeautyItem probably keys on and fills visibility, value and animated, not type, levelIndex and enabled. If so, refreshItemState never sees which effect is being asked for, and the renderer reads fields that were never written. That still needs checking against BeautyItem and refreshItemState. The names are unclear for their meaning: visibility carries the effect code, value the level index, animated the on/off state. I will use them as the model class defines them. I will not rename the model class, because other callers may depend on it and this is meant to be a one-file fix.

Each guard stays strictly "index < table length", so an out-of-range stored index is skipped rather than clamped. The existing comment says so, and the surrounding catch of Throwable stays. A negative value would still throw, but the catch absorbs it. A test should store known values for each of the five effect codes, run the restore, and check that each setter gets the matching table entry or boolean. It should also check that an index equal to the table length leaves the level unchanged.